The EQ 37 settings screen needs to keep building and working now that the shared EQ helpers use Kotlin-style properties and a renamed analytics parameter. Its calls to the adapter setters and to UpdateUtils.synchPointEq are out of step with those helpers. Bring it into line, like the other EQ settings screens, without changing what the edit button reports or how the preset and custom lists behave.

Right now, in this activity, the edit button's click handler calls UpdateUtils.synchPointEq("3210435", device.blueName, actionType = 1). The sibling screens each pass that flag differently: one uses action = 1, another passes it by position after a null. The named forms break as soon as the parameter is renamed. In initAdapter, the preset adapter gets setSpeaker and setDeviceName, and initAdapter1 calls setDeviceName on adapterCustom. Those Java-style setters probably go away once the adapters expose isSpeaker and deviceName as Kotlin properties, so these calls have to become property assignments.

I'm keeping the named argument and only changing its name to clickSource. That keeps the value 1 tied to the right parameter and matches what the 12 activity uses. A positional call with a placeholder, like the 51 screen's, would be easier to get wrong. The speaker flag is still computed as DeviceConstant.deviceType(device.blueName) == 1, and the gating on "Tribit QuietPlus 81" with version <= 10126 doesn't change. The other EQ activities need the same edits, and probably so do any PageUtil or EqListUtil accessor uses elsewhere in this file; that needs a check. A test should confirm the edit click still sends "3210435" with the device name and source 1. It should also confirm both adapters get the device name, and the preset adapter the speaker flag.